Lambda bodies across the UI code end by returning the unit value through an opaque alias, `a2.F_2.a`. This hides what is returned and makes each callback harder to read. It also ties these returns to an alias that means nothing outside this codebase. In the offer list content renderer, every branch returns it, including the early exits after skipping composition. I want every such return to refer plainly to the standard Kotlin unit value. Behaviour must not change. Every branch should still return the same unit result as today, so that readers and tooling can see what these callbacks produce.

The offer list content renderer dispatches on its variant in a switch. There is a navigation-item case, a count-text case, a list case and a default row case. Each case first casts the composer to `M.q_2`. If `x()` reports that composition can be skipped, it calls `L()` and returns at once. Otherwise it emits its UI and returns at the end. Both the early skip path and the normal path return `a2.F_2.a`. That gives eight return sites in this file, and all of them yield the same unit value under an unclear name.

The problem is readability and consistency, not a fault in logic. `a2.F_2.a` is probably the unit singleton, because every `n2` function-interface implementation here returns it after doing side-effect-only work. Examples are `StateAction`, `TabSelectAction` and the draw lambdas. I want these returns to name `kotlin.Unit.INSTANCE` directly. One option would be a local `unit` variable per method, as `ScreenContent` already does. That only helps when one method has many exits. Here a direct reference is clearer and keeps each branch self-contained. Leaving the alias in place and adding a comment would not help readers of the many other callbacks.

The rename has to be complete across the project to be worth doing. The same swap applies to `CountBadgeContent`, `IntentHandlerReference`, `DrawLambdas`, the action and handler classes, `OrderCardContent`, `SettlePendingOrders`, `LabelContent`, and the local variable type in `ScreenContent`, which becomes `kotlin.Unit`. Other files likely need the same treatment, so a search for remaining uses of `a2.F_2` is needed. After that I should check whether the alias still has any callers before deciding what to do with it. I also need to confirm that `a2.F_2.a` and `kotlin.Unit.INSTANCE` really are the same object at runtime. If anything compares the results by identity or relies on the alias type, the swap must not alter that. The method return types stay `Object`, so no signature changes.

For edge cases, the early-return branches matter as much as the final returns. A missed one would leave mixed references, though still correct values. Tests should check that each variant of the renderer, both skipped and composed, returns exactly `kotlin.Unit.INSTANCE`. They should also check that the simple `a()` and `g()` callbacks still run their side effects, such as `pushPage`, `setValue` and `resetPages`, before returning that value. A compile check across the project will catch any leftover references if the alias is later removed.